The story page controller calls the video player through two cryptic methods, `a()` and `k()`, which only forward to `rewind()` and `isInitialized()`. Readers cannot tell what the calls do. The player's API should expose only meaningful names, and callers should use them.

NativeVideoPlayer has two one-line wrappers. `k()` returns `isInitialized()`, and `a()` calls `rewind()`, exactly as `reset()` does. StoryPageController uses both. When a paused video restarts, it calls `getPlayer().a()` before `resume()`. When preloading, it restarts the player only when `k()` is false. The names hide intent, and the preload comment has to explain "k()". I'll delete both wrappers and call `rewind()` and `isInitialized()` directly. I'm choosing `rewind()` over `reset()` because it names the action outright and `reset()` is itself just a forwarder.

Behaviour doesn't change, since each wrapper was a pure delegation. The preload comment still mentions k(), so I'll reword it to refer to the player not being initialized. Other callers of `a()` or `k()` probably exist elsewhere and need updating too, or compilation breaks. A test should pin down that restarting a paused video rewinds before resuming, and that preload stops and starts the player only when it isn't initialized.